`mapSuccess` on `DataResult` is called in mixed styles across the codebase: sometimes infix, sometimes with the success value as the lambda's receiver. We want one plain, consistent calling convention where the success value arrives as the lambda's parameter. Address mapping must keep producing exactly the same results.

Today `mapAddress` hands its body to `apiResponse.mapSuccess` and reads `result.address_components` with no qualifier. That works only because the lambda currently receives the `GooglePlacesDetailsResponse` as its receiver. Once `mapSuccess` passes the success value as `it`, `result` no longer resolves. The obvious alternative is to prefix every access with `it.result`. But the body already uses `it` inside its `firstOrNull { it.types... }` predicates, so that would mix two meanings of `it`. It would also mean touching every line of the street, city, state and zip logic. Wrapping the existing body in `it.run { ... }` restores the receiver while leaving the inner lambdas' `it` and the mapping logic untouched.

The behaviour has to stay identical. That includes the quirk the comment describes: only a component's first type is checked, and a missing street number leaves a leading space. A test should pin down the full `AddressData` for a typical success response, that leading-space case, and that a failure result passes through unmapped. The F2P data source call sites also move from infix to dot calls. Any other `mapSuccess` callers probably need the same check.